GridSettings keeps piece and cell data under names that do not fit what they hold. The cell or piece centre is kept in "scale" fields. The piece id sits in "padding", the orientation in "seed" and the lock flag in "smooth". Every caller needs a comment to explain the mapping, and it is easy to misread. The fields and accessors should be named for what they mean, with behaviour kept exactly as it is.

Today GameBoard builds its cells with setScaleX/setScaleY for the cell position and setPadding(index) for the running index, which starts at 1 because it is incremented first. nearestCell compares getScaleX/getScaleY against the drop point. DataStore, Piece and CardBoard read the same misnamed fields, and comments such as "padding = piece id, scale = centre" carry the real meaning. I am renaming the fields and accessors in GridSettings to x, y, pieceIndex, orientation and locked. Each call site changes with them, and the comments shrink to say what the values are. Adding alias accessors over the old fields is the other option, but that keeps two vocabularies alive, so a straight rename is cleaner. The fluent style stays as it is: setOrientation and setLocked still return void and must end a chain, and margin still has no getter. I keep the class doc accurate about that.

Nothing in the logic moves. In nearestCell the strict less-than still lets the earlier cell win a tie. The exact float equality in the second loop is still sound because column and row are copied from those same cells, and with no match it still returns the empty setting. In CardBoard the loop still stops at the first pieceIndex match. A test should pin down nearestCell's chosen cell for an in-between point and a tie, and check that saved pieces reload with the same index, centre, orientation and lock. Any other users of the old names elsewhere in the project still need a look.